The explore network interceptors still read configuration through ExploreConfig.getInstance(), which no longer fits how ExploreConfig exposes its singleton after the Kotlin-style rework. Explore requests have to keep carrying the same app-version, explore-version and store query parameters and the Explore-Algorithm and App-Version headers, read from the current configuration, so that the module builds and the backend sees identical requests.

ExploreHeaderInterceptor adds the "app-version" query parameter only when ExploreConfig's message is non-empty, always adds "explore-version" with "1.9.9", and adds "store" only when fallbackText is non-empty. It then appends the Explore-Algorithm header from layoutName and always appends App-Version as "" + message. Every one of these reads goes through getInstance(). ExploreConfig is probably being reworked so its singleton is reached as a property, instance, used from Kotlin, and from Java as ExploreConfig.instance.navigator. So the getInstance() calls need to become instance.

I keep this to a one-for-one swap and leave the logic alone. The empty-message case still skips the query parameter but still sends the header, as the comment says. The sibling ExploreVersionHeaderInterceptor and MockResponseInterceptor need the same change, and the latter also moves to preferences and resolveMessage. Other callers of getInstance() across the module still need a look. A test should build a request through the interceptor with empty and non-empty message and fallbackText. It should check which query parameters appear and that the App-Version and Explore-Algorithm headers are always present.